The editor's media session type and its two main accessors have names that say nothing: the session is `f_2`, the call that reaches the runtime and canvas side is `b()`, and the call that reaches playback is `o()`. Every editor module (timeline player, canvas editor, exporter, media importer, effect editor) and the `MainTrackListener` contract expose these names. People reading or implementing against them cannot tell what they do. I want the session type and those two accessors to have descriptive names throughout, with identical runtime behaviour, so the editing modules read clearly.

Today `EditorManager` builds its session with `f_2.create(config, view)` and keeps it in a `lateinit` field of that type. It reaches two facets of the session. `b()` covers the runtime and canvas side: `B1` applies the optional preview image, `d2` sets metadata entries, and `y2()` followed by `delete()` runs at teardown. Elsewhere it also handles canvas size via `a()` and `i(w, h)`. `o()` covers the player: `F` sets the preview canvas size, and in other modules `play`, `pause`, `prepare`, `currentPosition` and the `h0` progress listener. A third accessor, `c()`, is called with `c(true)` at init and deleted at teardown. Its role is unclear to me, so I leave it as it is.

The problem is only readability, so the fix is a rename. I'm using a real session type name with `runtimeApi` and `playerApi` properties instead of a Kotlin typealias or extension wrappers in this module. Aliases would leave `f_2`, `b()` and `o()` as the real surface and show up in stack traces and IDE navigation. Because `MainTrackListener.onEditorSessionChanged` and `BaseEditorManager` carry the type in their signatures, every implementer has to move at the same time: `TimelinePlayer`, `EffectTrackEditor`, `CanvasEditorImpl`, `MediaTimelineEditor`, `ProjectExporter` and any others not yet converted. Probably more files reference the old names and still need a sweep.

One subtlety needs checking. `b()` and `o()` are method calls, and I should confirm that the new properties return the same underlying object each time. Teardown calls `y2()` and then `delete()` on two separate property reads. If each read produced a fresh wrapper, the delete would hit a different instance than the one that was shut down. Tests should show that creation still works with a preview image present and with none, that canvas size set and read round-trips, that play, pause and `currentPosition` behave as before, and that destroy releases the runtime, `c()` and the session in the same order.